After a server stops and a new one starts in the same JVM (integrated servers, or tests that restart the game), background work queued through AsyncTaskManager no longer runs. A zombie's backpack can be marked for saving, but the save never reaches the zombie's data on the second server. A restart in the same process should behave like a first start. The per-entity task tracking also needs to hold up when a task is submitted while earlier tasks for the same entity are being cleaned up. Without that, a pending future can drop out of tracking.

EXECUTOR is a static final pool built once in the static initializer. shutdown ends it. reset only clears the shutdown flag and the counters, so the manager believes it is live again while the pool behind it is terminated. Submissions to a shut-down ThreadPoolExecutor go to its rejection handler. With CallerRunsPolicy, the handler silently drops a task once the executor is shut down. So on the second server the work just disappears. That is probably why a backpack flushed after a restart never shows up in the zombie's saved data.

I could stop shutdown from ending the pool, but then worker threads would live on after the server goes away. I prefer to keep shutdown as it is. When reset finds the pool shut down, it builds a replacement with the same settings: 2 core, 4 max, 30-second keep-alive, a queue bounded at 512, CallerRunsPolicy and core-thread timeout. I need to confirm these match the static block. The replacement reuses the old pool's thread factory, so workers keep the same daemon status and name. Because the field is reassigned and read from other threads, it becomes volatile. If reset runs while the pool is still live, nothing is replaced.

The tracking has a separate race. trackTask uses computeIfAbsent and then adds outside it. removeTaskFromTracking prunes done futures and, if the queue is empty, calls the two-argument remove. If the prune empties the queue and trackTask adds to that same queue before the remove runs, the entry is unmapped along with the new future. Moving the add into compute and the prune plus unmap into computeIfPresent serialises both on the map entry. Returning null from computeIfPresent drops the empty queue.

A test should stop the game, start a fresh one in the same process, add items to a zombie's inventory, flush the save, and check within a bounded number of ticks that the backpack reached the zombie's saved data. That covers the restart path end to end. I still need to check that nothing else caches a reference to the executor.